The frame-size accessors on the animation controllers are named as if they return row and column counts, but callers use them as pixel width and height for centring sprites and for culling. That misleads anyone reading the drawing code. The names should say what they return, with rendering unchanged.

In the snow loop, each particle is offset left and up by the controller's getRows() halved and multiplied by that particle's scale. The comment beside it says both offsets are half the frame width times the scale. Other entities use the pair the same way: getRows() for horizontal centring and the off-screen test against viewOffsetX, and getColumns() for vertical centring. So getRows() probably yields the frame width and getColumns() the height, even though the controller also has separate columns and rows fields used to index tiles. That naming clash is the real problem. A reader can easily pair the wrong accessor with the wrong axis.

I am renaming the accessors to width and height rather than adding new ones beside the old names, so no caller keeps the misleading form. Every call site in the entities and particles has to move to the new names. In the snow code I swap each getRows() for the width accessor. The y offset also stays on width, as the comment describes, because this is a rename and not a change to behaviour. A test should confirm that sprite offsets and removal thresholds come out the same as before for a known frame size.